The store test checks the 背包 (backpack) button by reading a captured intent that was never started. It should instead confirm that tapping the button really lands on the account screen with its backpack page selected, which is what the user actually sees.

Right now the test clears `driver.unopened`, clicks "背包", and then reads `key_user_account_index` from whatever intent landed in `driver.unopened`. That only proves an intent was built with the index set to 1. It says nothing about which screen that intent targets or whether the screen opens. The driver probably launches activities now instead of leaving them unopened, so the assertion is on the wrong object. The clearing of `unopened` beforehand exists only to support that style, so it goes away too.

My plan is to assert on `driver.activity` instead. First check that it is a `MyAccountActivity`, which needs a new import, then read the extra from that activity's own intent and expect 1. The type check comes before the force-unwrap, so a missing or different screen fails at the type check rather than at the unwrap. The default of 0 still guards against a missing extra. The earlier toast check for 钻石余额不足 stays the same.